The logout tests' comments still carry scenario codes such as OUT-1 and OUT-5, and other test files use REG-, LOG- and OUT- codes as well. These labels point to a numbering that readers of the code cannot look up. The comments should describe each behaviour in plain words so they can be read on their own.

In LogoutDialogTest, the class Javadoc opens with "OUT-1:" and refers to the clearing of account and messages as "(OUT-5)". The inline comment above the check on deleted messages also starts with "OUT-5:". These codes add nothing, because the prose next to each one already says what is tested: the password-guarded logout dialog, and the deletion of the family-invite and logout messages from the message box. So I drop the prefixes and capitalise the first word of the class Javadoc, which leaves the descriptions readable as they are.

The same cleanup runs across the sibling tests. SellModeCleanServiceTest loses OUT-4, and the cloud-logout and find-phone tests lose OUT-2 and OUT-3. Where a code stood in for a real description, I put words in its place: "REG-3 and REG-7" becomes "Register by SMS", and "OUT-2's password dialog" becomes "The cloud logout's password dialog". Nothing about test behaviour changes, so no test logic or assertions need touching. The only check is that the tests still compile and run as before.